Looking up a branch (filial) by its CNPJ through PEmpresa.consultarFilial returns a filial without its municipality and parent company filled in. Callers need the municipality name and the company's CNPJ base from that lookup, so the result should come back with both populated. A JDBC test should confirm this.

Right now consultarFilial runs "SELECT * FROM NFE_FILIAL WHERE CNPJ_FILIAL = ?", so it reads only the branch table. The municipality and the company are probably not filled from that row beyond their ids, which means getEMunicipio().getNomeMunicipio() and getEEmpresa().getCnpjBaseString() have nothing useful to return. I'll rewrite the query with an explicit column list. It will LEFT JOIN GEN_MUNICIPIO on ID_MUNICIPIO and NFE_EMPRESA on ID_EMPRESA, and bring in NOME_MUNICIPIO, SIGLA_UF, CODG_IBGE, RAZAO_SOCIAL, NOME_FANTASIA, CNPJ_BASE and NOME_EXIBICAO. I use LEFT JOIN so a filial with no municipality or no company is still found instead of being reported as not found. The row-mapping code after the query still needs a look to make sure it reads these joined columns into EMunicipio and EEmpresa.

In PersistenciaFiliaisJdbcTest I'll add a case that looks up CNPJ "10000001000110". It checks that the municipality name is "CURITIBA" and that the company CNPJ base is "10000001". It follows the existing pattern of opening a Transacao and calling closeQuietly in a finally block. The test probably depends on that seeded fixture data being present.